The recharge summary response (today, yesterday, current month, last month amounts and counts, plus commission) is delivered through the date picker listener, which has nothing to do with summaries. Summary results should go through a listener dedicated to recharge summaries, so screens showing them don't need date-picker coupling.

Right now, when the summary response is parsed in ApiResponseHandler, the amounts are rounded to two places with HALF_UP and turned into plain strings. The handler then casts the payload to DatePickerListener and calls onSummaryLoaded with commission, today's amount and count, yesterday's amount and count, this month's amount and count, and last month's amount and count. A screen that only wants the summary therefore has to implement a date-picker interface. I am giving it its own callback type, RechargeSummaryListener, with showSummary taking the same nine values in the same order. The argument order matters because all nine are strings and a swap would compile without complaint.

Other files change too. The new interface has to be created in the common package, and whatever screen passes itself as the payload for this request probably needs to implement it instead of the summary method on DatePickerListener. If that method is dropped from DatePickerListener, its other implementers also need a look. The cast stays inside the existing try/catch, so a payload of the wrong type still only prints a stack trace. A test should feed a summary response with a mock RechargeSummaryListener and check that showSummary receives the two-decimal strings and counts in the right positions.